The venue-map job test does not exercise the app the way a user meets it. It mounts a hand-built pane in a bare activity and calls the download request directly. So it never checks that a real start with a saved group offers the map, that tapping the radar's download offer fetches and caches it, or that a second start reads the map back from the cache. Rework the test so it drives the whole job from the app's own start through its real screens. A break in that wiring should then fail the test.

Today the test builds a plain ComponentActivity and sets a private MapPane composable as its content. That composable prepares the venue through VenueMapStore, collects VenueMaps.offers(), and hands the result to VenueMapRenderer.VenueMapView with a long list of placeholder arguments. The download is started by calling VenueMaps.request(venue) directly, and the test waits with compose.waitUntil. That proves the store, the stub and the renderer work together. It proves nothing about MainActivity: whether the radar prepares the venue for a saved group, whether the offer to download appears, or whether the map toggle shows the result. The test also repeats the renderer's argument list by hand, which goes stale whenever the real radar changes.

I want start() to launch MainActivity as a returning user would. That means marking onboarding as seen in the "fentatro" preferences and saving a group through RunPreferences.saveGroup with a Config built from MeshTestSupport.groupKey and the venue. It also means granting AppPermissions.required() through shadowOf(app), so the app does not stop at onboarding or a permission screen. Once the activity is set up I press the "Show map" toggle to reach the pane. Pre-seeding state this way is better than walking through onboarding in the test, because onboarding is not what this job is about.

The radar animates without end, so waitForIdle and waitUntil would never settle. I turn off autoAdvance on the main clock and move frames by hand. The download runs on its own threads, so advancing virtual time alone is not enough. I need a small helper, until, that advances the clock by 20 ms, sleeps 20 ms for real, and gives up after 1500 rounds with a "timed out" assertion. It waits for READY or FAILED rather than only "not FETCHING", so a failure is reported through the following assertEquals and not as a timeout.

The download offer appears only after a delay, so I advance the clock past MAP_OFFER_DELAY_MS and then click the text from R.string.radar_download_venue_map. I use the OnClick semantics action instead of performClick. The offer may sit under the animated radar or be only partly visible, and the action avoids touch injection there, though I should confirm that. After the download the app apparently returns to the sonar, so the test presses "Show map" again before checking the pane.

The content description used to be matched exactly as "Map of FentaTro, 0 people shown". With the real app, the name and people count depend on the group and the mesh, so I match only the prefix "Map of " with substring = true. That still tells the drawn map apart from the "Schematic venue map" description shown before. The earlier direct assertion on the schematic description stays, as do the stub log check for two GETs, the single .rgm file in noBackupFilesDir/venuemap, and the frame drawn through the real canvas.

The imports for ComponentActivity, setContent, the composable runtime, LocalContext, VenueMapRenderer and VenueMapStore are no longer needed and go. The second start still tears down the previous activity and resets VenueMaps. It then waits with until for the cached offer, advances a frame, and asserts the map description and that the POIs cover every FeatureKind except OTHER. That pins down that the cache, not the network, supplies the map after a restart.